Observed (saved) searches in the listing favorites area need navigation bindings that the app-wide dependency graph does not yet provide. Without them, screens that need those bindings cannot be injected, and the app will likely fail at build time. The app-level graph should supply them.

TablicaApplication_HiltComponents declares the singleton @Component, and its modules list already includes feature modules such as AdTargetingModule, MyOlxCachesModule and BadgesEngineModule. The new observed-search navigation bindings live in ObservedSearchNavModule, in com.norravia.listing.favorites.di. Because that module is not in this list, the singleton graph does not contain those bindings. Any consumer that injects them would fail Dagger validation when the project builds.

The fix follows the existing pattern. I import ObservedSearchNavModule and register it in the singleton component's modules array, next to the other feature modules. Where it sits in the array does not matter to Dagger. I still need to check that the module is installed in SingletonComponent and not in a narrower scope. I also need to check that it does not bind a type some other listed module already provides, since Dagger reports a duplicate binding as an error. A test should confirm that the graph compiles and that injecting the observed-search navigator resolves from the application component.